The showroom-visit edit screen, and several other screens that share its layout-loading pattern, look up their views through `R.ViewIds`. The app's resource class does not offer that, so these screens do not build. Every view lookup on these screens should resolve against the project's generated view-ID resources. That covers the content frame, the visit and leave time fields, the calendar and time icons, and the save button. The goal is for the project to compile again and for the edit screen to behave exactly as before, with no change to layouts or logic.

At present, `EditShowroomVisit` inflates `edit_showroomvisit` in two places. The first is the setup path, guarded by `if (app == null)`. The second is `selectItem`, which always inflates a fresh layout. In both places it fetches `content_frame` via `R.ViewIds.content_frame`, clears the frame and adds the new view. The setup path then looks up the two time `TextView`s, the four calendar and time `ImageView`s, and `btnSave_editshowroomvisit`, all through `R.ViewIds`. The resource IDs declared with `@+id/` in the layouts are generated into `R.id`, the standard Android resource class. `R.ViewIds` is probably not a member of the generated `R` at all. That means every one of these references fails to compile, and the whole module fails with them.

The fix is to point each reference at `R.id` and keep the same ID names. That seems right because the other screens in the same pattern need exactly the same correction: `DeskingTool_ReviewDeal`, `ExchangeInvetory` and `Inventory_WholeSaleEdit`. There are alternatives the code hints at, such as a static import or an import of a nested `ViewIds` class, which `Inventory_WholeSaleEdit` uses with `import com.belbefen.dealerpeak.R.ViewIds`. Those only move the bad name around, because the nested class itself is the thing that isn't generated. Writing a hand-made holder class of constants would also be wrong: it would duplicate IDs that aapt assigns and would drift out of sync with the layouts. So I use `R.id` directly and, where it appears, drop the `R.ViewIds` import. Otherwise that file still fails on the import even after its call sites are fixed.

The behaviour of the screen has to stay identical. The `app == null` guard stays, so the listeners are still set on the layout that is actually displayed. `selectItem` still inflates a new layout and swaps it into the frame. I don't touch the ordering of `setText` calls or the click-listener wiring. The only thing that changes is which resource class the ID constants come from. I also need to confirm that each ID name is actually declared in `edit_showroomvisit`, for example `tvVisitTime_editshowroomvisit` and `ivTimeLeaveTime_editshowroomvisit`. Otherwise the build moves from one missing-symbol error to another.

Other files beyond the ones I'm editing probably use `R.ViewIds` too. I need to search the whole project for both `R.ViewIds` and a bare `ViewIds.` prefix that comes from an import, and convert every occurrence. A single leftover keeps the module from building. I should also check that nothing declares its own `ViewIds` class that some code might really rely on.

For verification, the key thing is that the module compiles cleanly with no reference to `ViewIds` left anywhere. Beyond that, a simple instrumented or manual check should open the edit screen and confirm three things. First, the content frame contains the inflated layout. Second, the visit and leave time fields show the dates passed in. Third, tapping each calendar icon, each time icon and the save button reaches `onClick`. That pins down that the IDs resolve to the views in this layout and not to null.